When a recording segment's start is refused, no PCM file is written for it. Its path still goes into the saved-segment list, so later WAV export finds a missing file. The list should hold only segments whose audio file exists, so export sees only real recordings.

Today finishCurrentSegment, posted to mHandler, releases the recorder and closes the PCM stream. Whenever mSaveAudio is set and mCurrentPcmPath is non-null, it then adds mCurrentPcmPath to mPcmSegmentPaths and nulls the path. The path is probably set before the engine confirms the start, so a refused start leaves a path behind with no file written at that location. exportToWav, or whatever walks mPcmSegmentPaths, then meets an entry that does not exist on disk. The path is still nulled as before, so onNuiNeedAudioData cannot reopen it.

I could clear mCurrentPcmPath in the start-refusal path instead. But the refusal may be reported through several callbacks, and checking the file at the one place where segments get recorded covers all of them. I add a File.exists() check to the condition and update the doc comment to match. An empty file that does exist would still be added; whether export handles zero-length input still needs a look. A test should refuse a start, call finishCurrentSegment, and assert that the list is unchanged while a normal segment is still added.